In the payment presenter, the success callbacks for the owned-info, project and resource requests all name their parameter `responseObjectEntity`. But each of them receives a `ResponseArrayEntity` holding a list of rows, not an object entity. The name misleads anyone reading or changing these handlers about what they are working with. I want the parameter in these callbacks to have a short, accurate name. Behaviour must stay exactly as it is: same views updated, same error messages, same handling of empty or null rows.

Today each of the three `BaseObserver` subclasses overrides `onSuccess` with a parameter called `responseObjectEntity`, typed as `ResponseArrayEntity<List<...>>` for `PaymentOwnedInfoEntity`, `PaymentProjectEntity` and `PaymentResourceEntity`. The bodies only call `NetServiceUtils.isRequestSuccess`, `getRows()` and `getMsg()` on it. The name suggests a single-object response, which is the wrong mental model. These handlers branch on whether the row list is null or empty, and the name hides that.

I'm going with plain `response` rather than something like `responseArrayEntity`. The type already says it is an array entity, and the bodies are dense with `getRows()` calls, so a shorter name makes the null-and-size checks easier to read. The parameter is local to each anonymous class, so no caller or other file depends on the name. Before settling, I still need to check that nothing named `response` in the enclosing presenter or in `BaseObserver` would be shadowed. A quick look at the presenter's fields and at `BaseObserver` should settle that.

This is a rename only, and it has to cover every use inside each body, not just the signature. In the owned-info handler that includes the outer and inner `isRequestSuccess` checks, the rows check and `showPaymentOwnedInfo`, and the failure branch that shows `getMsg()` or falls back to `R.string.request_error`. In the project handler it covers the rows read that builds `KeyValueEntity` items and the failure branch calling `onRequestError`. In the resource handler it covers the rows read and its failure branch. If I miss one, it fails to compile, which makes this easy to verify. The comments mention "row list" and "rows", never the old name, so they need no edits.

While reading the owned-info handler I notice the inner `isRequestSuccess` check repeats the outer one. Its `else` with `onRequestEnd` therefore cannot run. That deserves its own look, since changing it would alter control flow. I'm keeping this pass free of behavioural changes so it stays easy to review.

The edge cases I must not disturb all live in the branch logic, which stays as it is. For owned info, `showPaymentOwnedInfo` is first called with an empty list. A success with null or empty rows leaves that cleared list and shows no error. A failure ends the request and shows the server message, or the generic error text when the message is empty. For projects, a failure calls `onRequestEnd` and then `onRequestError` with the message. For resources, null or empty rows show nothing and leave `resourceItems` null. Non-empty rows get a leading empty-key entry meaning all resources, so 3 rows produce 4 picker entries. A resource failure calls `onRequestError` without `onRequestEnd`.

Tests should pin that behaviour rather than the name. With a mocked view, I want to feed each observer a successful response with rows, one with empty rows, one with null rows, and a failed response with and without a message. Then I assert the exact view calls: which list reaches `showPaymentOwnedInfo`, the size and first key of the list passed to `showResourceKeyValues`, and the string given to `onRequestError`. If those pass unchanged, the rename is behaviour-neutral.